The Javadoc comments on our app's tests start with "Job N:" or "Rule:" labels, such as "Job 5:" on signIn in SignInTest. These labels point to a numbering that isn't defined anywhere in the code. A reader can't tell what "Job 7" means. Each comment should just say what its test checks, so the tests read on their own without that outside numbering.

Right now every test in SignInTest has a doc comment that starts with "Job 5:", "Job 6:", "Job 7:", "Job 8:" or "Job 11:". The rest of the comment is an ordinary description, for example "Google sign-in for a page." The other test classes follow the same pattern: MainActivityTest, SettingActivityTest and PurchaseTest use "Job N:", while MenuListTest and PurchaseTest.productIds use "Rule:". The numbers jump across files and nothing in the code explains them, so they add noise and will go stale as tests move or get added. I'm deleting the prefix and keeping each description as it is. When the remaining text would begin with a lowercase word, I capitalise it, so "my page's mail…" becomes "My page's mail…". The one exception is "openURL (prefixed, …)", which stays as written because it names a method.

No test body, assertion or method name changes. This is only about comments, so behaviour stays exactly the same, and there's nothing new to test. The existing tests should keep passing unchanged. Once I'm done, I'll search the test sources for any remaining "Job " or "Rule:" labels so none are missed in other files.